When the server answers a subscription request with a redirect, the loader ignores the Location it was given and requests the same address again, starting its attempts afresh. A redirected server is never reached, and a redirect loop keeps the client requesting forever without telling the listener. Redirects should be followed to Location, and a loop should end in the subscription error callback.

Today, on a 3xx answer, run() only checks that a Location header is present. It then submits a new SubscriptionLoader for the same request, and that loader rebuilds the getSubscriptionAlternatives URL from App.serverAddress with its retry count at its initial value. So the redirect target is thrown away, and a server that always redirects makes the loaders cycle without end. I will give the loader a location field. When it is set, run() uses it in place of the address built from the params. The redirect branch hands the Location value it reads to the new loader and passes retries + 1, so a redirect counts as an attempt. Once retries reaches 3, it throws "Too many redirects". That error probably goes through the existing catch path and ends in onSubscriptionError. The URL is still built outside the try, so a getParams failure still reaches the caller. A redirected loader does not call getParams at all.

EpgLoader and ImageFetcher have the same flaw, so they get the same treatment. A test against a server that redirects should show that a single redirect reaches the real answer. It should also show that a redirect back to the same address ends in an exception delivered to the listener.